In the pull-to-refresh device list, a downward drag while the list is scrolled away from the top does not simply scroll the list back up. The touch handler treats it as a pull on the refresh header. The header should stay hidden and no refresh should fire unless the drag happens with the first item showing. A regression test should pin this down, so that ordinary scrolling of a long list keeps working.

In RefreshListView, the ACTION_MOVE branch runs whenever currentStart is not REFRESHING. On the first move it records downY, and after that it measures diffY against that point to drive the header padding. Nothing in it checks where the list is scrolled. So a finger dragging down in the middle of a 60-row list is read as a pull, and the header can start to show even though the user only wants to scroll up.

My fix is to check getFirstVisiblePosition() first. While it is not 0, the move only resets downY to -1 and leaves the list to scroll normally. Once the top row comes into view, the next move becomes the fresh starting point, so the pull begins where the top is reached and not from the original touch.

I prefer this to gating on the ACTION_DOWN position, because a single drag often scrolls to the top and then keeps going. Two nearby cases also need handling. A short pull that is released should spring back, since the header should not stay partly shown. ACTION_CANCEL should go through the same path as ACTION_UP.

The test builds a list with 60 items and calls setSelection(30) so it is scrolled away from the top. It measures and lays the list out at 480 by 800 and records the header's hidden top padding. It then sends a down at 100 and a move at 700. The header padding must be unchanged after the move, and the refresh count must still be zero after the up.